Logging in the Bluetooth helper extensions goes through Timber calls named a, c and h, which are not Timber's standard level methods. The bond-removal and descriptor-configuration messages should log at the intended debug, error and warning levels, matching the rest of the library.

Right now unbind() logs success with Timber.a and failure with Timber.c. setConfigDescriptor logs a missing config descriptor with Timber.h. None of these are Timber's usual level methods, and what they resolve to is unclear. The intent is plain from the messages: a successful removeBond is debug, a caught exception is an error, and a characteristic without a config descriptor is a warning. So I map a to d, c to e, and h to w. I keep the messages and control flow the same, including the e.printStackTrace() call and the swallowed exception.

The same odd calls probably appear in the mutex timeout helper, BtPortHandler and NfcPortHandler. Those get the same mapping, along with the package-qualified imports they need. Anything else that still calls Timber.a, c or h needs a search so it compiles against plain Timber. A test could plant a Timber tree and check that unbind() failure is logged at ERROR and a missing descriptor at WARN.